When a SQLiteConnector connection is opened while the shared SQLite3 handle is already open on a different database file, it silently keeps using that other file. Opening a connection should always leave SQLite3 working against that connection's own path, so queries hit the intended database.

SQLite3 is one process-wide handle, which `_database` wraps. Today `open()` only calls `_database.open(_path)` when `_database.isOpen()` is false. So if another `Connection` with a different `_path` opened it first, this one sees it open and does nothing. Every later statement then runs against the wrong file. The fix is to also compare `_path` with `_database.getPath()`. When the handle is open on another file, I call this connection's own `close()` first, then fall through to the existing open. Reusing `close()` keeps one path for shutting SQLite down, and the class comment should say so. I still need to check what `close()` does with `_transactionDepth`, since a pending transaction on the other file would be dropped.

Path comparison is plain string equality, so two spellings of the same file count as different and cause a needless reopen. That costs time but gives correct results. A test should open connection A on one file, then connection B on another, and confirm B's queries read B's file. Reopening A on the same path should not close the handle.